ProductImage takes a one-field wrapper holding only a background colour, even though its frame argument already has its own background colour. That leaves two overlapping ways to describe an image's look. Remove the wrapper and its defaults helper so callers use one clear style type.

Today ProductImageColors wraps a single backgroundColor, and ProductImageDefaults.colors only constructs it. ProductImage takes it as colors alongside style, a ProductImageFrame that also carries a backgroundColor. Keeping both invites callers to set two background colours that can disagree. I am deleting the wrapper and its factory and typing the colors parameter as ProductImageStyle.

I could fold everything into ProductImageFrame and drop the parameter. Keeping the parameter name colors and only changing its type touches fewer call sites. I still need to confirm that ProductImageStyle provides whatever the body reads from colors, probably backgroundColor. Every caller of ProductImageDefaults.colors or the ProductImageColors constructor has to move to the new type, or the build fails. A test should check that the image still draws the expected background and that the highlighted state is unchanged.